The sign-in screen tests only cover logging in through the login form. Nothing checks the registration path on the initial authorization screen. That path should refuse to register until the user ticks the registration agreement checkbox, and it should show an error on the checkbox when the user tries without it. Once the agreement is accepted, registering should create the account and sign the user in. We want a regression test for that flow so that the agreement gate and the automatic sign-in after registration cannot break silently.

Today `openLogin` starts `MainActivity` with Robolectric and waits until `AuthorizationFragment` sits in `R.id.container`. It then always clicks `R.id.login_title` and waits for `R.id.loginButton` to be shown. That means every test lands on the login form. Registration, which probably lives on the fragment's default view, can't be reached through the helper. I'd rather not copy the startup steps (ANDROID_ID setup, activity build, fragment wait) into a new test. Instead I'll give `openLogin` a `login` parameter that defaults to true and return right after the fragment wait when it is false. Existing callers keep their behaviour unchanged.

The new test gets the agreement checkbox as a `MaterialCheckBox` by `R.id.registration_agreement_check_box`, so the file needs that import. It fills `emailEditText` and `passwordEditText` and clicks `registrationButton` with the box unticked. It then waits for `isErrorShown` on the checkbox and asserts `session()` is still empty. That pins the rule that no session is created without the agreement. Waiting on the error state rather than sleeping keeps the test deterministic with the existing `waitFor` helper.

Next it clicks the checkbox to tick it and presses register again. It waits up to 300 for a non-empty session, matching the timeout the other sign-in tests use. Last, it checks via `server.state.accountBySession` that the session belongs to the newly registered email. This confirms that registration both creates the account and signs the user in. The password "secret1" probably needs to satisfy whatever validation the form applies, so that the only blocker on the first click is the agreement. That is worth confirming against the fragment's validation rules.